Our fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK and support libraries these casts are redundant. They clutter the view-setup code and make the IDE flag redundant-cast warnings everywhere. Please clean them up across the app, starting with `MyShipmentsFragment`, so view lookups read cleanly. Behaviour must not change.

In `MyShipmentsFragment.onCreateView`, each view reference is fetched with an explicit cast: `shipmentListEmpty` as `TextView`, `ShipmentListView` as `ListView`, `progressBar` as `ProgressBar`, and `swipeRefreshLayout` as `SwipeRefreshLayout`. Since API 26, `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes these casts redundant. The target fields already have the right declared types, so dropping the casts keeps the same types and the same runtime checks. A wrong layout type would still fail with a `ClassCastException` at assignment.

I'm removing only the casts, not moving to view binding or restructuring, because the goal is a mechanical, low-risk cleanup. The same pattern appears in `MyTripsFragment`, `TripAcceptedFragment`, `ShipmentAcceptedFragment`, `ShowShipmentSearchResultActivity`, `NotificationListActivity` and probably other classes, so I'm applying it consistently. One thing to check is that compileSdk is high enough for the generic signature. Also, any call whose result isn't assigned to a typed variable still needs its cast. No new tests are needed: the existing screens should build and behave exactly as before.